The user presenter stores and starts its red-notice and sign-info requests through unreadable single-letter types and methods (`j.b_2`, `.a(...)`). Nobody can tell at a glance what these fields are or what the call does. The presenter should read as plain Retrofit code, matching the API interface and the other presenters.

Today UserPresenter keeps two fields typed `j.b_2<ObjModeBean<RedNoticeBean>>` and `j.b_2<ObjModeBean<SignInfo>>`. It fills them from `ApiManager.red_notice` and `ApiManager.info` and fires each with `.a(callback)`. These names say nothing about what they are, so the code is hard to read or maintain. The ApiManager interface is being moved to the real Retrofit names: `Call`, `@POST`, `@Body`. Those return types are the same `retrofit2.Call`. So the fields have to become `retrofit2.Call<...>` and the async start has to be `enqueue`.

I use fully qualified `retrofit2.Call` in the field declarations, as LoginPresenter and HomeGoodsPresenter do, so I don't touch this file's import block. The callbacks (`RedNoticeCallback`, `UserSignInCallback`) keep being passed unchanged. Each request still replaces its field, so any cancel in detachView still targets the latest call; that cancel code still needs a check that it uses the real method name too. A test should check that both requests are enqueued and their callbacks get the responses.